Some local variables in the tree drag-and-drop listener have names that say the opposite of what they hold. After a drop, the path built from the dragged node is called as if it were the drop node's path. The helper that finds the node just before the cursor keeps its result in a variable named after the dragged node. Anyone reading or debugging drop handling is misled by these names. Rename them to match what they hold, and keep the behaviour exactly as it is.

In the drop handler, once the drop target is expanded, the code builds a TreePath from dragNode.getPath(). It then uses that path to set the selection, set the lead selection and scroll into view. The variable holding it is called dropNode_path, so a reader assumes the selection moves to the drop target. It actually lands on the dragged node, which is right, because the moved item should stay selected. I'll call it draggedPath. That also drops the underscore style that doesn't match the camelCase names around it.

The second spot is the method that uses onTheEdge(location, bounds) to decide whether the cursor is near the top or bottom of a row. When the result is positive it looks at the row above. When it is negative it looks at the row below. It returns that node only if it has the same parent as the path under the cursor, or, for the bottom case, if it is a child of that path. The local holding the result is named dragNode, although it has nothing to do with the dragged node. It is the neighbouring node, and the else branch's comment calls it the "before node". So beforeNode is the name. The local TreePath called `before` is picked up from the row above or below and could also be clearer, but it already agrees with the "before node" idea, so I'll leave it alone.

Both changes are local renames inside method bodies, so no callers or signatures are affected. The same kind of naming cleanup is going on in other classes in parallel. Nothing about the logic changes. Any existing drag-and-drop tests should pass as they are. The thing worth confirming is that after a drop the selection and scroll still land on the dragged node, not on the drop target.